The script upgrade window misbehaves in several ways. Version folders are ordered by name, so V10.0 sorts before V9.0: the wrong folder is treated as the latest, and scripts may run out of order. The background script run updates the progress bars, output text and labels directly from a worker thread. Redirecting the error log repeatedly leaks file streams, and the original error stream is never restored. An empty script directory crashes the error path instead of reporting. Closing the window can fail when no data module was created. Upgrades need to run in the right order and clean up after themselves.

Right now getFolders collects the version folders into a list and calls Collections.sort on the File objects, so ordering is by file name. The comment in getCurrentDatabaseVersion already admits that the last entry is only the latest while names compare like their numbers, and that V10.0 sorts before V9.0. runScriptsForDirectory walks the same array, so the order scripts are applied in is wrong too. I'll sort with a comparator that compares convertFolderName of each File through Double.compare. That fixes both the "latest" lookup and the run order in one place, rather than searching for a maximum separately. One thing I still need to check is how convertFolderName handles a folder whose name does not parse. If it throws, the sort will now fail inside getFolders rather than later in the caller's catch.

In the same method, when the folder array is empty, indexing folders.length - 1 throws inside the try. The catch block then indexes the same element again to build the dialog text, so the handler itself throws. The message should fall back to rootDirectory when there are no folders.

ScriptRunner is a plain Thread, but it sets the cursor, disables btnCancel, sets progress bar maxima and values, appends to textArea, moves the caret and sets lblDatabaseVersion directly. runSQL, called from that thread, does the same with progressFile. Swing components belong to the event dispatch thread. Completion is already posted there, so the rest should be posted too. I'll add small helpers for appending text (append plus caret-to-end), resetting a bar (maximum then value zero) and stepping a bar by one. Because invokeLater keeps posting order, a reset always lands before the steps that follow it. Reading and incrementing the bar's value on the dispatch thread also avoids a race between reading and writing. The database version is computed on the worker and captured in a final local before posting the label update. The caret now moves after every append rather than only at some points, which is simpler and keeps output in view.

The log redirection has its own problem. setLogFile assigns oldEps = System.err on every call, so a second call stores the previous log stream as "old" and loses the real stderr. It also never closes the stream it replaces. I'll capture the original stderr only when no log stream is active yet, and close the previous stream after switching. writeSummaryLog is the natural end of a run, so a finally block there will restore oldEps as System.err, close eps and null it out. That lets a later run start cleanly.

In the constructor, setDirectories runs before SF = this. setDirectories probably relies on SF, for example as a dialog parent or in closeAll, so the assignment should come first. this_windowClosed calls dm.close() unconditionally. If getDataModule threw in the constructor, dm is null and closing the window throws before SF is cleared and the manager is notified, so that call needs a null guard.

Tests should cover these points. Folders V9.0 and V10.0 should yield 10.0 as the current version and run V9.0 first. An empty root directory should show the invalid-folder message without a secondary exception. After two setLogFile calls and writeSummaryLog, System.err should be the original stream. Closing a frame whose dm is null should still notify the manager.